The guided-navigation map binding no longer lines up with the models it reads from and forwards clicks to. It still calls playback getters and click handlers by names that the playback state, NavSettings and MapViewModel apparently no longer provide. So the binding does not build, and the play/pause, speed, next, recenter and zoom buttons cannot reach their handlers. The binding should use the models' current accessors and handlers, so the screen compiles again and the playback controls, progress bounds and map buttons behave as they did before.

This binding does two things. In executeBindings it reads state from the playback object: whether it is playing, whether it is looping, and the max and min values for the progress control. The playing and looping values select dirty-flag bits, 17179869184L or 8589934592L for playing and 16777216L or 8388608L for looping. It also defines small listener classes whose onClick forwards the view to a handler on NavSettings or MapViewModel. Right now those reads and forwards use isPlaying, isLooping, getMax, getMin, onPlayPauseClick, onSpeedClick, onNextClick, onRecenterClick and onZoomInClick. As far as I can tell, the models now expose different names, so these calls probably no longer resolve.

I want to fix this at the call sites and leave the models alone. Adding compatibility aliases to the models is possible. SettingsHub already uses that pattern, with pairs like settingsViewModel and getDeviceInfo returning the same helper. But aliases would leave two names for every handler, and the sibling bindings are already being moved over to the models' own names. So I'll switch this binding to getPlaying, getLooping, togglePlaying, onSettingsButtonClicked, onClickFindBestEntry2, onClickFollowLocation and onClickFitSurveyToMap. I'll also update the Javadoc on the speed and next listeners so it names the handlers they now call. The dirty-flag masks, null checks and fallbacks to false and 0 stay exactly as they are.

Two mappings need care. The progress maximum is now read from getZoom and the minimum from getStartOffset. Those names don't obviously describe progress bounds, so I'll confirm on the playback type that they really return the range the seek control expects and not something unrelated. onClickFindBestEntry2 is also an unusual name, and I'll check it is the handler actually meant for the next button. The listener value types for play/pause, recenter and zoom aren't declared right next to these changes, so I'll verify that each target method exists on the right class and takes a View. Null playback still falls back to false, false, 0 and 0. I'm leaving that unchanged.

A test should inflate the binding with a stub playback and stub models. It should check three things. First, clicking each button invokes the intended handler exactly once with the clicked view. Second, toggling playing and looping flips the dependent views. Third, the progress control's max and min equal the values the playback reports. The compass and marine bindings are being moved to the models' current names as well, so the same kind of check is probably worth running on those screens too.